The WorkManager cleanup task still implements our own no-argument callback interface and returns our own unit value, even though the code that hands these tasks around expects the standard Kotlin zero-argument function and Kotlin's Unit. The task should be a plain Kotlin function object so it plugs into those callers without adapters. While touching it, the class should read clearly: a meaningful constructor parameter name, named Android constants instead of a bare API level and service string, and no leftover no-op statements.

WorkCleanupTask holds a mode and the WorkManager impl. Its invoke() switches on mode: case 0 cancels work by name for every name the WorkSpec query returns, inside a database transaction. The default branch cancels all jobs through JobSchedulerCompat on API 34 and above, then lists pending JobScheduler jobs. The class implements VoidAction and returns UnitValue.INSTANCE. Other callbacks such as SessionFileProvider and the back-press enabledChangedCallback are moving to kotlin.jvm.functions.Function0 at the same time. So this class should implement Function0 and return kotlin.Unit.INSTANCE to match. Once every user has moved, VoidAction and UnitValue can probably be retired, but the remaining references still need a look first.

The rest is cleanup that must not change behaviour. I rename the constructor parameter from i to mode and switch directly on this.mode instead of copying it to a local. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and "jobscheduler" with Context.JOB_SCHEDULER_SERVICE, which are the same values. The getClass() calls on workDatabase and workSpecs do nothing useful, because a null there would fail on the next line (workDatabase.b() or workSpecs.database) anyway. Reading JobSchedulerUtil.version into an unused local can go too. JobSchedulerUtil is still used in the same branch through getPendingJobs, so its class is still loaded, just a little later.

A test should pin down that invoke() returns Kotlin's Unit for each mode. It should check that mode 0 still calls cancel for every name the query returns. It should also check that the default branch calls cancelAll only when the SDK level is at least UPSIDE_DOWN_CAKE, and still handles a null or empty pending-jobs list.